The back-handling action shared by the account, settings, about and sharing screens holds its navigation controller under an unclear type, T1.F_2, and goes back by calling an unclear method, t(). Readers cannot tell what either one does without tracing elsewhere, and the surrounding classes have the same problem. The action should be written against the standard Jetpack Navigation controller and its normal back-navigation call, so the code reads plainly. The behaviour must not change. Each screen variant still logs its own tag, updates the expanded state, and then navigates back exactly once.

Right now BackHandlerAction is a Function0 that holds three things: a controller typed as T1.F_2, a MutableIntState for the expanded state, and an int variant. Its switch has cases 0 through 14 plus a default. Most cases first log a screen-specific tag at debug level, such as "AccountClubScreen", "Settings" or "SharingLinkingScreen". Cases 11, 12 and the default log nothing. Every branch then passes the controller and the expanded state to ClubUtils.mapTabToPick, calls t() on the same controller, and returns K4.y_2.a. The logic is easy to follow. The problem is that the controller type and its method give a reader no clue about what actually happens on back.

From how t() is used, it is almost certainly a plain "pop the back stack" on a navigation controller. In the neighbouring ExplainerNavAction, kind 4 does nothing but call t(), and kind 5 does the same after a "backhandler" log line. So the honest type here is androidx.navigation.NavHostController and the honest call is popBackStack(). I'll change the field, the constructor parameter and every local in the switch to that type, and replace each t() with popBackStack(). I'll keep the field name backHandler and the constructor signature order as they are, so callers only see a type change.

I considered a smaller fix: wrap T1.F_2 in a helper with a readable name, or just add comments. The code itself hints at that approach, since it already has comments explaining t(). But a wrapper would keep the opaque type alive while every caller elsewhere moves to the real controller. The other classes that pass this controller around need the same type anyway. ScreenContentLambda2, ConditionalNavigationAction, ExplainerNavAction, ConditionalCloseLambda, TopAppBarLambda and ScreenComposableLambda all store it. So I'll change the type everywhere in one go. A half-migrated state would mean conversions at every boundary.

Several edge cases matter. popBackStack() returns a boolean, whereas the current code ignores whatever t() gives back. I will also ignore the result, so an empty back stack behaves as before. The order must stay the same: mapTabToPick runs first, then the pop, because mapTabToPick may read the current destination before it changes. ClubUtils.mapTabToPick takes the controller as an argument, so its parameter type has to accept NavHostController. That still needs a look, along with whatever it calls on the controller internally. The return value K4.y_2.a stays the same in every branch. The variants without a log line stay without one, and no tags are renamed.

Other parts of the code have to move together with this class. Every constructor call site for BackHandlerAction must pass a NavHostController, and so must the other classes listed above. In ExplainerNavAction, the related calls map over as well: s(...) becomes navigate(route), v(...) becomes popBackStack(route, false), and b("welcome") becomes clearBackStack("welcome"), keeping the ordering that comment insists on. The comment in BackHandlerAction's first case still says t() is called after mapTabToPick. It probably should be updated to say popBackStack so it doesn't point at a name that no longer appears.

For tests, I'd use a fake or mock NavHostController and run every variant from 0 to 14, plus one value outside that range. Each run should check three things. mapTabToPick must get the same controller and state instance. popBackStack() must be called exactly once, and only after mapTabToPick. The expected debug tag must be logged, or no log at all for 11, 12 and the default. A separate check should confirm the action returns the same unit value in every branch. It should also confirm that nothing fails when popBackStack() returns false on an empty stack.